The reminder dialog in the note editor no longer lines up with the rest of the app. It still imports ReminderHelper from an old package that other code has moved away from. It also calls helper methods that no longer fit: the calendar intent, the "show reminder content" preference, and the notifications check. The dialog needs to build and behave in line with the updated reminder helper, preferences and intent factory.

Right now ReminderDialogFragment imports ReminderHelper from the bare `reminder` package. The injector and the app component already reference `app.reminder.ReminderHelper`, so the dialog's import has to move to match. It also asks `outerIntentFactory.createCalendarIntent()` for the open-calendar button, reads `prefManager.isShowReminderContentAlt` for the switch's initial state, and gates saving on `reminderHelper.isNotificationsEnabled`. I'm switching these to `createExactAlarmIntent()`, `shouldShowReminderContentFlag()` and `isAlarmPermitted`. The outer intent factory is injected here from `dataStoreProvider`, the same DataStore type EditNoteFragment now uses, so the method names should come from that type. I still need to check that each of these members exists on the types the injector supplies.

The control flow stays the same. We still start the intent only when it isn't null. We still set the calendar time before formatting the labels, since the comment says it must come first. And we still fall back to `showNoReminderState()` when the gate fails. One thing changes in meaning: the save is now gated on alarm permission rather than notifications. A test should confirm two things. With permission granted, tapping set-reminder saves the reminder. Without it, the no-reminder state appears and nothing is saved. It should also confirm the switch reflects the preference.